The splash screen stores its launch delay in a field whose name says seconds, but the values it holds (5000 and 1000) are milliseconds and go straight to the handler's delayed-message call. Anyone reading or tuning the delay could easily think it means seconds and get the timing badly wrong. The field name should match its real unit, and the splash timing should not change.

In CallerInfoSplashScreen the field mDelaySecs is set to 5000 on the first-run path and to 1000 on the other path. It is then passed to mHandler.sendEmptyMessageDelayed, with LAUNCH_DATA and LAUNCH_ACTIVITY respectively. That call takes milliseconds, so the timing is correct today: about five seconds on first run and one second after that. Only the name is wrong. It invites someone to write something like "mDelaySecs = 5" and expect five seconds, when that would be five milliseconds.

I could convert the values to real seconds and multiply at each call site. That adds arithmetic at two places and changes working values for no gain. Renaming the field to mDelayMillis keeps every number and both handler calls exactly as they are. Since the field is private, the rename should only touch the declaration, the two assignments and the two sendEmptyMessageDelayed calls. I will still search the class for any other use of the old name. Behaviour does not change, so no new test is needed. If there is any check, it should confirm the first-run path still waits 5000 ms before LAUNCH_DATA and the other path 1000 ms before LAUNCH_ACTIVITY.